Every scene transition in the game (victory, level select, credits, main menu, gameplay and the loading screen) builds its new scene with CCScene.node_2(). Scene creation should use the standard CCScene.node() factory everywhere, so navigation works against the cocos2d API the project builds with.

Each button handler, such as onMain and onLevel here, follows the same pattern: create a fresh CCScene, add the target layer with the parent activity at z-order -1, then hand it to CCDirector.sharedDirector().replaceScene (runWithScene at startup). The only odd piece is the factory name node_2, whose origin is unclear. I want the plain node() factory, which is probably what the cocos2d library used here exposes. Swapping the call leaves the handlers' behaviour the same, assuming node() returns an empty scene the way node_2 did. I'm not adding a local helper that hides the call, because the factory is a one-liner and a wrapper would just move the oddity.

The same call appears in CreditScene, GameScene, MainScene, LevelScene and Obrirel, so all of them must change together. Any remaining node_2 uses elsewhere still need a search. A check should confirm each transition still reaches its target scene, especially the startup runWithScene path and the level-over-20 path to VictoryScene.